The quick-color bottom dialog builds each color swatch button with a LayoutParams local named larams1, larams2, and so on. The name is unclear, looks like a misspelling, and does not say which button it belongs to. Other dialogs in the project use similar opaque names such as frame1, controllerParams2, layoutParams2 and guide_1. I want each of these locals to carry a name that ties it to the view it configures, so the layout code reads clearly and is easier to maintain. Nothing about how the dialogs look or behave should change.

In DialogQuickColor the swatch rows (first, second, third, four) are filled with MyButtonCheck views p1, p2, p3, p5, p6 and so on. Each one gets setBgPreRadius(padding), a LinearLayout.LayoutParams of MainApp.buttonSize by MainApp.buttonSize, and setMarginStart(MainApp.smallGap), and is then added to its row. The params locals are named larams plus the button's number. That prefix is unclear. Only the number links each local to its button, and the link is fragile because the number sequence skips some values (p4, p8, p12 do not appear in these lines).

The fix is a pure rename in which each params object is named after its button: p1Params, p2Params, up to p15Params. Then the params and the view it sizes read as a pair at the addView call. A plain generic name such as params is not an option, because every block sits in the same scope and each needs its own variable. Collapsing the blocks into a loop or a helper would also work, but that is a structural change and goes beyond what I'm after. The same goes for reusing one LayoutParams instance across buttons. Some of these blocks probably sit beside the skipped numbers, and those may be set up differently, so I keep to naming.

Some of the existing lines have a stray space before the dot, as in "larams5 .setMarginStart". I keep that spacing and change only the identifier, so the edit stays a clean rename. The arguments to the LayoutParams constructor, the margin values and the parent each button is added to all stay exactly the same.

The same kind of cleanup belongs in the other dialogs. In DialogPreImage, frame1 through frame4 become openWithParams, shareParams, linkParams and openInNewParams. In DialogCastGuide, controllerParams1 to 3 become pipParams, fullParams and downParams, and guide_1 becomes guide1Msg. In DialogEditAuth, layoutParams and layoutParams2 become nameParams and passParams. DialogCastGuide has a comment saying castButton reuses the same LayoutParams object as fullButton, so every later reference to controllerParams2 in that method must switch to fullParams. A missed reference is a compile error, which is easy to catch, but any comment text that names the old identifier also needs updating.

The edge cases here are name collisions and references I might miss. Each new name has to be unique in its method and must not hide a field. Because these are plain locals, any reference I miss shows up at compile time instead of as a silent behavior change. Comments in DialogCastGuide and DialogEditAuth describe layout details such as margin starts and gravity. Those comments stay accurate, since no values change.

There is no new behavior to test. The check that matters is that the project compiles and that each dialog lays out as before: the same button sizes, the same start margins (MainApp.smallGap for the swatches, multiples of buttonSize in DialogPreImage), the same gravity for the edit fields, and the same parents. If there is an existing screenshot or layout test for these dialogs, it should pass unchanged. Otherwise, opening each dialog and comparing it by eye is enough.